The camera button in the chat room crashes the app in some cases. This happens when a finger drags more than 40dp away from where it went down, or when an ACTION_OUTSIDE event arrives, before any long-press observer has been created. Those gestures should reset the icon quietly instead of throwing.

In the touch handler of CameraImageView, the move branch checks whether the finger has left the start point by more than dpToPx(40) on either axis. If so, it resets the image to chatroom_icon_cam and calls disposableObserver.dispose(). The ACTION_OUTSIDE case (event code 4) does the same reset and dispose. Both assume disposableObserver is already assigned. That is probably only true once the press has started the long-press timer. A move or outside event that comes before that, or on a view where no observer was ever made, throws a NullPointerException.

The smallest fix is to guard each of the two dispose calls with a null check and leave the icon reset unconditional. I don't want to restructure how the observer is created; that belongs to other branches I still need to check. Disposing an already-disposed observer should be harmless in Rx, so only null is a concern. I should also look at whether the ACTION_UP and ACTION_CANCEL paths call dispose without a guard. A test should send a move beyond 40dp, and separately an ACTION_OUTSIDE, to a fresh view, and assert there is no crash and the cam icon is set.